With the Celsius weather setting on, temperatures show the Fahrenheit number with a "°C" label, so 72°F displays as "72.0°C". That is wrong and misleading. Users who pick Celsius should see the real Celsius value, for example "22.2°C" for 72°F.

At present calcTempAddUnit reads the "setWeather" int from the "tbPreferencestripbucketprod" preferences. Any value other than 0 only flips showFahrenheit to false, so just the unit suffix changes and the float is formatted unchanged. The existing comment even says the number passes through as given. The temperatures reaching this method are probably Fahrenheit, since the default label is °F and the comment's example treats 72.0 as a Fahrenheit reading. So the Celsius branch is a mislabeled Fahrenheit value. The fix is to convert inside that same branch with (temp − 32) × 5/9 in float arithmetic, and then let the existing format call run.

Converting here, not at each caller, keeps the formatting and the preference check in one place. It also leaves callers untouched, though they probably deserve a look to confirm none of them already converts. The "%.1f" rounding stays, so 72 becomes 22.2. The Locale.getDefault() comma separator still applies as well. I'll update the comment to match. A test should set setWeather to 1 and check that 72.0 gives "22.2°C". It should also check that setWeather at 0 still gives "72.0°F", with the locale fixed so the decimal separator is predictable.